When someone types a query in one search tab and then switches to another tab, the search box should show that tab's own query and hint, not carry the text over. Switching back should bring the first tab's query back. Today this behaviour is not pinned down by a test.

The search screen has a view pager of tabs sharing one search view. If the query lives only in the search view, typing "town hall" on the first tab probably leaks into the second tab, and whatever the second tab does with it wipes out the first tab's text. What users expect is a separate query per tab: an empty box with the second tab's hint (hint_user_search_new) after moving to tab 1, and "town hall" restored on returning to tab 0. The fragment code that swaps the query and hint on page change still needs a look to confirm it behaves this way.

I want a test in SearchFragment2Test that drives exactly that round trip through viewPager.setCurrentItem, idling the main looper after each switch so page-change callbacks run. It should check the query and hint text on tab 1 and the restored query on tab 0. The existing openSearch and type helpers cover setup.